The IMLoader accessors have unclear names. getStorage actually returns the contact roster, getConfig returns the main contact-list screen, and setScreen displays a screen. Callers should read plainly, with roster lookups named as roster lookups, so the drawing and chat code is easier to follow and maintain.

In ImageList, the left-aligned draw path and the list-row draw path each decide whether to put a red "*" before a label. Each asks IMLoader.getStorage() whether the roster contains that label and whether the contact is marked. The behaviour is correct. Only the name is misleading: "storage" hides that this is the roster. It also sits next to getConfig, which is really the main screen. So I am renaming the IMLoader accessors to getRoster, getMainScreen and show, rather than wrapping the old names. Keeping both would leave two names for one thing.

Here the edit is mechanical: both contains/getContact pairs switch to getRoster(), and the label lookups stay the same. Every other caller has to move in step. That includes GameList, MessageListScreen, EventDispatcher and ChatEventHandler, and probably more files I still need to grep. Nothing should behave differently. A test should confirm that marked roster contacts still get the star and the shifted label.